MainActionHandler and its sibling click and action callbacks implement an opaque interface, R3.a_2, through a method called c(). That makes them hard to read and hard to pass to code that expects standard Kotlin lambdas. They should implement the standard no-argument function type, and callers should invoke them through it, with behaviour unchanged.

Today MainActionHandler implements R3.a_2 and does its work in c(). It switches on action: 0 opens the store page, 1 and 3 open usage access settings, and 2 or any other value clears the pending status. The other callbacks (ClickWrapper, TopBarNavigation, DropdownStateSetter, AppActions and so on) follow the same R3.a_2/c() shape. The picker composables implement R3.e_2 and take R3.c_2, which are probably the two-argument and one-argument forms. I don't know what those names mean, and nothing about them says they are function types.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and renaming c() to invoke(). The switch bodies stay as they are. I'm not adding an adapter around the old interface, because that would keep the unclear name alive. This has to happen across the whole project at once: wrappers that cast their action (ClickWrapper), fields typed R3.a_2, and calls such as onToggle.k must all move together, or the casts will fail. Any remaining references to R3.a_2 still need a search. A test should check that invoke() on each action code produces the same effect as c() did, and that it returns Unit where it did before.